The play screen's dialogs and input handlers call image-loading methods that ImageLoader does not provide, so they cannot compile against it. They load a drawable resource into a view, load a URL with placeholder and error images, and hand a drawable to a non-view target such as key backgrounds. These calls need to work without changing every caller.

ImageLoader today offers load(), display() with a URL plus placeholder and error resource ids, and a resource-id loadImage that I will delegate to. The play-screen callers use other names: loadResource, a URL loadImage, and a loadImage that takes a target instead of an ImageView. Renaming every call site would spread the change through many dialogs. So I add default methods that forward to what already exists. loadResource goes to loadImage(context, view, resId), and the URL loadImage goes to display, keeping the argument order. Because they are defaults, implementations do not change.

The target variant needs something that is not a view. A small ResourceTarget class with a single onResourceReady callback is enough. I fetch the drawable with ContextCompat.getDrawable and call the target synchronously, skipping the call if the drawable is null. A test should check that the target receives the drawable, that nothing is delivered when it is null, and that the forwarders pass their arguments in the right order.